Token refreshes can be missed by a new observer of the token refresh stream. When the refresh work starts as collection begins and finishes immediately, the emitted token is lost to that subscriber. Every observer should reliably receive tokens refreshed from the moment it subscribes.

Right now observeTokenRefresh returns the MutableSharedFlow refreshToken wrapped in onStart, which logs and calls startRefreshTokenIfNeeded. onStart runs its block before the upstream shared flow has actually registered the collector. If startRefreshTokenIfNeeded emits into refreshToken synchronously, or quickly enough, the value goes out while there is no subscriber yet. With a shared flow and no replay for that emission, the first collector never sees the token it just triggered.

onSubscription is the shared-flow-specific hook that runs after the subscriber is registered, so any emission caused by startRefreshTokenIfNeeded is delivered. The return type probably becomes SharedFlow, which still satisfies Flow<String?>. Callers that collect this flow need a look to confirm nothing relies on the old ordering. A test should subscribe to observeTokenRefresh with a refresh that emits immediately and assert that the collector receives that token.